When the activity result that PaymentResultHandler handles for MainActivity comes back not OK, the follow-up call goes through an unclear field, method and listener. It should clearly re-check for an app update and choose a flow by update priority, with the callback running on the main thread.

Today, for a MainActivity target, a non-OK result calls f.paymentLauncherFactory.a().c(gc.i_2.a, MainActivityListener(f, 1)). An OK result does nothing. The field name suggests payments, but the call is really the update check. The method c and the argument gc.i_2.a do not say what they do or which thread the callback runs on. I want to call f.updater.a() and attach the listener with addOnSuccessListener, passing TaskExecutors.MAIN_THREAD. That makes the main thread explicit, and the callback will touch the activity.

For the listener I want ResultCallback with kind 1. Its doc comment says any value other than 0 chooses a flow by update priority. It now implements OnSuccessListener in place of ResponseCallback. I still need to check that its success method has the signature OnSuccessListener expects, and that Updater.a() really returns a Task. The guard on resultCode and the do-nothing path for RESULT_OK stay as they are. A test should pin down two things: a non-OK result registers exactly one main-thread listener of kind 1, and RESULT_OK registers none.